In the FAQ expandable list adapter, the field that holds the answer strings is named `childHashMap`, even though it is a plain `ArrayList<String>`. The misleading name makes the adapter harder to read and maintain, so it should get a name that matches its type. Behaviour stays the same.

The adapter takes `listDataChild` as an `ArrayList<String>` in its constructor and stores it in a field called `childHashMap`. `getChild` returns `childHashMap.get(groupPosition)`, so each group index maps to one answer string. Nothing about it is a hash map. The name probably survives from an earlier design, and it wrongly suggests key-based lookup. I'll rename the field to `childList`, matching `parentList` beside it, and update the constructor assignment and `getChild`.

Changing the field's type is out of scope, and so is the lookup by group position rather than child position. I'm only fixing the name. The field is private, so no outside code can refer to it. I still need to check the rest of the class, such as the child count and child view methods, for any other use of the old name, since it won't compile otherwise. No new tests are needed. Existing behaviour, with `getChild` returning the string at the group's index, should still pass unchanged.